The insights time-interval dialog ignores the date range it is opened with. Its start and end dates stay unset, and the range the caller passes in is silently dropped. The dialog should open already holding the caller's start and end dates, so the user sees and adjusts the range they are actually viewing.

Right now the static factory calls a static initDate(range). That method calls Calendar.getInstance() twice and sets the range's start millis on the first fresh calendar and its end millis on the second. Neither calendar is kept, so the call has no effect. The fields mStartDate and mEndDate on the dialog are never filled from the range. Any code that reads them afterwards probably either sees null or falls back to some default. Because the method is static, it has no instance whose fields it could write to, and that is the root cause.

I'll make initDate an instance method and call it on the new fragment, the same way the factory already calls setTimeIntervals, setIDs and setNoTimeLimit. It will create one Calendar for mStartDate and one for mEndDate and set each from the range. Two separate calendars matter, because one shared instance would leave both fields holding the end time. I still need to check how mStartDate and mEndDate are used elsewhere, and whether the dates survive when the fragment is recreated, since only setters populate them. A test should open the dialog with a known range and assert that both fields hold exactly those millis and are distinct objects.